The leave status filter test, which checks that choosing Pending, Approved, Rejected, All or an empty value sends "0", "1", "2" or no status to the repository, is unreliable under Robolectric. It swaps the main dispatcher for a test dispatcher inside runTest, and that does not match how the view model actually runs on Android's main thread. I want the test to run the view model on the real main dispatcher that Robolectric provides and still assert the same list of sent statuses, so it passes consistently and guards the status mapping.

Right now the test runs inside runTest, calls Dispatchers.setMain with an UnconfinedTestDispatcher tied to testScheduler, and launches the collection of viewModel.myLeaves on another unconfined dispatcher. It then fires all five updateStatusFilter calls back to back, cancels the collector, and resets Main in a finally block. The assertion expects one initial null, then "0", "1", "2", then a single null shared by "All" and "".

The trouble is probably that the test mixes two scheduling worlds. LeaveViewModel is built with a real SessionManager over UserPreferencesDataStore, which likely does its own work outside the test scheduler. Robolectric also has its own main looper. Replacing Main with a test dispatcher means the view model's coroutines don't run the way they do on a device, and runTest can stall or complain about work it doesn't own. The unconfined dispatcher also runs every status change synchronously in a tight loop. Whether each intermediate filter reaches getMyLeaves then depends on the view model's flow operators, which is fragile.

I'll drop runTest and the setMain/resetMain pair and make the test a plain function. The collector is launched with CoroutineScope(Dispatchers.Main), which under Robolectric is backed by the main Looper. After launching it I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the initial null emission is processed. Then I call updateStatusFilter for each value and idle the looper after each one, so every filter change is fully handled before the next. That matches how real UI events arrive, one per main-thread turn. I could add advanceUntilIdle calls while keeping the test dispatcher. But that still leaves Main replaced and doesn't match the Robolectric environment, so idling the real looper is the more honest choice. The unused kotlinx.coroutines.test imports go away, and Looper, CoroutineScope and shadowOf get imported.

One edge case is the "All" to "" step. Both should map to null. If the view model's filter is a StateFlow or uses distinctUntilChanged on the mapped status, the second null might never reach getMyLeaves. The expected list keeps only one trailing null, so the test pins down that the mapped status, not the raw filter value, decides when a new query is made. I still need to check how LeaveViewModel derives myLeaves to confirm this holds. The ad hoc CoroutineScope is not tied to any lifecycle, so cancelling the collecting job before the assertion matters, and I keep that.

The test should still pin down the exact ordered list of null, "0", "1", "2", null. It covers the mapping from labels to numeric codes, no status for "All" and blank, and one repository query per change of the mapped status. The UI test helpers are getting more forgiving waiting and better failure messages at the same time, but that work is separate from this unit test.